The ID input field looks up its layout and child views through standalone constant holders in the `shared` package (`Layouts` and `ViewIds`), not through the app's generated resource class. Other views in the app do the same through their own holders in other packages. These copies can fall out of step with the real layout and id resources, and then the view inflates the wrong thing or finds no children. The ID input field should resolve its layout, connect button and text field directly from the app's own resources. Its behaviour should otherwise stay exactly the same.

Today `IdInputField` inflates `Layouts.id_input_field` into itself. It then wires up `ViewIds.connectButton` and `ViewIds.idInputText`, both through `findCachedChild`. Each of these integers comes from a hand-maintained holder in the `shared` package, not from the ids that `com.ixnevan.pilot.R` generates from the resources. If a holder value drifts from the generated id, the cast to `MaterialButton` or `EditText` can act on the wrong view or on null. Nothing at compile time ties the two together. Sibling classes such as `TextRecognitionDialogFragment` already import `com.ixnevan.pilot.R` for their layout, so the app's resource class is available here.

I will import `com.ixnevan.pilot.R` and use `R.layout.id_input_field`, `R.id.connectButton` and `R.id.idInputText` in place of the holder constants. I am not going to correct the values inside the holders, because that leaves two sources of truth. I am also keeping `findCachedChild` as it is and not swapping it for plain `findViewById`. The caching helper is independent of where the id comes from, and changing the lookup path is a separate concern.

Nothing else about behaviour should move. The button click still passes the raw text, so an empty field still yields an empty string. The editor listener still reacts only to action 6 and still returns false, so default handling runs. Both paths still call `clearFocus` even when no callback is set. Other views need the same treatment: `TranslationView` resolves its groups through an `o.ViewIds`, and the text-recognition fragment uses a `common.ViewIds`. Once nothing references the `shared`, `common` and `o` holders, they can probably be deleted, but that still needs a look across the project.

A test should inflate `IdInputField` and check that the connect button and text field are found with the expected types. Pressing the button should invoke the callback with the exact typed text, including an empty string. An IME action of 6 should invoke it too and report false. Focus on the text field should be cleared in both cases.